The view binding class for the task-center list item finds its layout and child views through raw numeric resource ids, not named resources. When resources are regenerated or renamed, those numbers can silently point at the wrong layout or views. The class should refer to its layout and the icon, tag and name views by resource name.

Right now LayoutItemTaskCenterBinding.inflate passes a hard-coded integer to inflater.inflate. bind does the same, assigning literal integers to id before each findViewById call for ivTaskIcon, tvItemTag and tvTaskName. Nothing ties those numbers to the layout_item_task_center layout or to the iv_task_icon, tv_item_tag and tv_task_name ids. Once the resource table shifts, bind can quietly look up the wrong views or hit the missingId break. I'll import com.sy277.app.R and use R.layout.layout_item_task_center and the matching R.id constants, so the compiler checks the references.

The app's own R is the one to use. Other binding classes import a library R such as androidx.media.R or Material's R, and that is probably wrong for app layouts. Sibling bindings, like the genre item and several user-level and transfer layouts, get the same treatment. Any ids in bind beyond these three still need a look. Behaviour should stay the same. A test should inflate this binding and check that all three views are non-null and have the expected ids.